When the cloud connection drops and an automatic reconnect attempt begins, listeners see the state go to CONNECTING instead of RECONNECTING, so an automatic retry looks like a fresh first connection. A reconnect attempt should report RECONNECTING so apps can tell the two cases apart.

Right now, just before calling CloudMQTTClientManager's connect, the connection manager picks the state this way: if mState is DISCONNECTED it sets CONNECTING, otherwise RECONNECTING. The trouble is that a lost connection probably puts the state back to DISCONNECTED before a scheduled retry runs. So when the retry reaches this code, the check sees DISCONNECTED and reports CONNECTING, even though this is a reconnect. The one signal that a retry is under way is mReconnectFuture, which is probably non-null while a scheduled reconnect exists.

The smallest fix is to also require mReconnectFuture == null before choosing CONNECTING. That keeps CONNECTING for a real first connect and gives RECONNECTING for every retry. I could instead pass a flag down from the reconnect path, but this method would then need a new parameter and all its callers would change. Using the existing field avoids that. It does depend on mReconnectFuture being cleared once a connect succeeds or the user disconnects, and I still need to check that. If it is left set, a later manual connect would wrongly report RECONNECTING. A test should cover three cases: a manual connect from DISCONNECTED with no pending future reports CONNECTING, a scheduled retry reports RECONNECTING, and a manual connect after a reconnect has finished reports CONNECTING again.